The screens this renderer draws still read the data models by their old names and shapes. That covers the watch calendar's month grid, the collapsible "未填写日期" header, the ratings histogram on the stats page, and the import progress panel. The calendar, stats, record and progress models have since been reshaped, and the shared screen components were regrouped, so these renderers no longer line up with them. They need to read the current models and call the current calendar component, with no change to what the user sees: the same counts, buckets, labels and progress text.

Each of these lambdas casts its holder or state to a model type and pulls fields off it. The month cell calls CalendarViews.monthGrid. The undated header casts to UndatedGroup and counts group.records, and it remembers a SemanticsLambda for its semantics block. The histogram takes StatsPage.items and reads subject.type, record and rating off each CalendarItem. The progress panel treats u.progress as a SyncProgress with title, read, checked and minutesLeft. All of these follow the models as they used to be. With the models reshaped, these references probably no longer resolve, so the renderer has to follow the current names.

The mapping is mechanical. The calendar grid now comes from MovieScreens.WatchCalendar, with the same arguments: month, markedDays, the full-width 118-high modifier and the 384 flag. This matches the move of other shared pieces, like the poster card and chevron icon, under MovieScreens. The undated header's holder becomes CalendarIndex, whose undated list carries the records, and its semantics block is a ValueMapperLambda built with the same group and tag 25. StatsPage exposes rows. On CalendarItem the subject is now title with mediaType, the record is now watch, and the record's score is personalRating. The progress model becomes ImportProgress with label, total, readCount, completed and remainingMinutes.

I am keeping this a rename rather than touching the logic, because the behaviour is right. In the undated header, the click label and the visible count must come from the same list. The comment says they show the same value, so both formatCount and joinNumber switch to group.undated.size() together; if only one changed, screen readers would hear a number different from the one on screen. For the histogram I am replacing the IntClosedRange(1, 10, 1) construction with IntRange(1, 10) and importing kotlin.ranges.IntRange. Both are inclusive at both ends with step one, so there are still ten buckets, 1 through 10. It still goes through sizeOrDefault with the 10 fallback.

Edge cases stay as they are. An item counts toward a bucket only when its mediaType matches "movie" or "tv", its watch is non-null, and its personalRating is non-null and equal to the bucket. The movie and tv passes must both be updated in the same way, because rec and rec2 are meant to share indexing and stay the same length. In the progress panel, the fraction exists only when total is non-null and positive. It is computed from completed over total and clamped, so 30 of 120 gives 0.25 and 150 of 120 gives 1.0. When remainingMinutes is null the text falls back to "正在估算剩余时间"; otherwise it reads "预计剩余约 N 分钟".

Outside this file, the rest of the calendar, stats and import code probably needs the same renames. That includes whatever builds CalendarIndex, StatsPage.rows and ImportProgress, and any other renderer kinds that still use the old field names. I should search for record, rating, subject.type and SyncProgress usages. I also need to confirm that MovieScreens.WatchCalendar accepts the same parameter order and changed flags as monthGrid did.

A test should check several things. The histogram should produce ten buckets per media type. It should ignore items with a null watch or a null personalRating, and an item of one type must never be counted under the other. The undated header's click label and row text should both show the size of the undated list. The progress fraction should be absent for a null or zero total, and clamped at 1.0 when completed exceeds total.